Voice messages in the chat list are downloaded again every time their row is redrawn, even though the file is already saved locally. Once a voice file has been downloaded, later redraws should reuse that local file instead of fetching it again, sparing bandwidth and storage.

In ChatMsgAdapter there are two places, probably the incoming and outgoing voice row paths, where a voice without a local file gets a timestamp-based name. The code calls mVoiceProcess.downLoadVoice, builds voicePath from VoiceProcess.FILE_PATH plus that name, and records the path in storage through mChatMsgService.updateVoiceDownloadContent. The in-memory chatinfo object is never updated, though. The adapter redraws rows from that same object, so on the next getView its voice path still looks unset and the download starts again under a new timestamp name, leaving duplicate files.

The fix is to call chatinfo.setVoicePath(voicePath) right after computing the path in both places, so redraws pick up the local file. Reloading the list from the database would also work, but it is heavier for a single field. One thing I can't confirm from here is whether the file exists yet, since downLoadVoice may be asynchronous. A redraw could then find a path to a file that is not complete, and that still needs a look. A test should check that redrawing a row twice triggers only one download.